Clean up the redundant code in XieYiActivity. Some locals are assigned once and then only copied into another variable or field. In one place `toString()` is called on a value that is already a String. None of this changes behaviour, but it adds noise and static-analysis warnings. The activity should read more simply and behave exactly as it does now.

In XieYiActivity, the handler for message 1000 reads the agreement text from the Bundle into a local `xieyiStr`. It copies that local into the `xieYiStrOrg` field and then binds it to `descriptionView`. Later, before the length check, `xieYiStrOrg` is copied into `tmpRetStr`, and only that copy is tested for null and for length over 100. The network response is built with `EntityUtils.toString(..., "utf-8").toString()`, and the outer `toString()` does nothing. I'm making the same kind of cleanup across PrivUtil, TmsConstant, FmiCtrActivity and FamiApi.

I can assign the Bundle value straight to the field, drop the extra `toString()`, and test `xieYiStrOrg` directly. Reading the field twice in the condition could only differ from the copied local if another thread wrote the field between the two reads. That field is probably set from the handler on the main thread, but I still need to check where else it is written. A test should confirm that the text binds only when it is non-null and longer than 100 characters, and that the HTTP result string is unchanged.